Tests that open the main screen have no handle on the ExtraVolumeService instance it binds, so they cannot check that the equalizer tab really drives the service's effects. Cleanup between tests also pauses the wrong screens: finishing screens keep their meter loops running, and destroyed ones get paused.

Today startService builds the ExtraVolumeService through Robolectric, hands its binder to the shadow application, and returns it, but keeps no reference. mainActivity calls startService and drops the result, so a test that only has the activity controller cannot reach the bound service to check its equalizer or read bassBoost and virtualizer. The simplest fix is to keep the last service in a static field that startService assigns. Changing mainActivity's return type would break every caller that expects the controller. mainActivity also clears the opened list before adding the new controller, so only the latest main screen is tracked.

pauseAll currently skips controllers whose activity isFinishing. That is the wrong test. An activity that is finishing but not yet destroyed can still be resumed with its meter loop running, and it should be paused. A destroyed one should not be paused at all. Checking isDestroyed matches both cases. StartTest should also call pauseAll in an @After method. A new equalizer test should use the service field to assert the effects are enabled and the band levels are set, and tearDown must not throw.